In the device jobs test, turning off bottle A's alarm calls setChecked(false) on the switch directly. That skips what a real user goes through: the switch need not be visible or enabled. The test should flip it the way a person's tap would, so it fails when the switch couldn't really be tapped.

Right now the test casts the bottle row's switch_button to CompoundButton and calls setChecked(false). That changes the state no matter whether the switch is shown, enabled or clickable, so the test could pass on a screen where no one could actually turn the alarm off. AppDriver already has press, which goes through pressable before performClick, and that is the way to make a person's action real. I want a small helper, tick, that taps only when the box's current checked state differs from the one asked for. A tap on a box that is already in the wanted state would flip it the wrong way.

The same direct-setter habit shows up for checkboxes in the news and bean cart tests, so they should switch to tick as well. SearchView.setQuery and Spinner.setSelection calls should go through pressable first. For this test, the existing wait on IsAlram reaching 0 is the assertion that matters, now reached through a real tap.